The gallery's close and info commands are built with bare numbers for their command type, so a reader can't tell which kind each one is without looking up the MIDP spec. These should read as named command types, with no change in how the device places or treats either command.

Right now `closeCommand` is created with type 8 and priority 6, and `infoCommand` with type 1 and priority 20. In the MIDP `Command` class, 8 is `Command.ITEM` and 1 is `Command.SCREEN`, so I can use those named constants with the same integer values. Labels from `Strings.get(199)` and `Strings.get(98)` and both priorities stay as they are. The same cleanup is happening in other classes, where bare anchor values like 20 become `Graphics.TOP | Graphics.LEFT` and game-action cases become `Canvas` constants, so this keeps the gallery consistent with them.

It is tempting to give the close command a more fitting type such as BACK or EXIT. I'm leaving it as ITEM because a different type would change how the implementation maps it to soft keys, and this task is about readability only. No import change should be needed, since `Command` is already used in this class. A test only needs to check that `getCommandType()` still returns 8 for `closeCommand` and 1 for `infoCommand`, and that the priorities are unchanged.